In the Gallery screens, the storage-permission rationale dialog is built through an unclear support-library dialog builder with single-letter methods (`a`, `b`). Readers cannot tell which call sets the message or the buttons, or what the buttons say. The dialog should use a readable, standard builder with explicit OK and Cancel buttons.

Today, in Gallery184899, the rationale branch builds its dialog with `new android.support.v7.app.c.a(this).b(message).a(dialogOnClickListener).b(dialogOnClickListener).a().show()`. The intent is probably message, positive button, negative button, create. But the names don't say so, and no button labels appear anywhere in that call. I'll switch to the platform `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`, and add the import. The system strings give the labels without new resources.

Both buttons keep the same `dialogOnClickListener`. Its handling of which button was clicked stays the same, so only the positive path should lead on to the permission request. Gallery184898 has the same pattern with `saveRationaleMessage` and needs the same edit, and other gallery classes probably do too, so I'll search for the remaining builder uses. A test should check three things: the dialog shows the message, OK triggers the request with code 2, and Cancel does not.